The helper that posts an API answer's data into LiveData only accepts premium-plan lists. The same data-or-null pattern is copied by hand in other view models, and the FeedViewModel keeps its own private copy of a response-or-null poster. One shared way to post either the data or the whole answer for any response type, with null on failure or refusal, would keep the view models consistent and shorter.

Right now ApiService.postPlans is typed to Single<BaseResponse<ArrayList<PremiumPlan>>> and a MutableLiveData of plan lists. It subscribes on the io scheduler and posts getData() when isSuccess() is true, and null otherwise or on error. Nothing in that body depends on the plan type, so I can make it generic over T and rename it postData, because the old name no longer fits. FeedViewModel.getUploadLinks writes the same chain inline and can call it. FeedViewModel also has a private generic postOrNull that posts the whole BaseResponse, or null. I am moving it into ApiService as a static method so other screens that only check for null can share it.

Callers have to change: EmployerDetailViewModel and PaymentsViewModel go from postPlans to postData. FeedViewModel calls ApiService.postOrNull and drops its Single and Schedulers imports. I am keeping both helpers rather than merging them, because one posts the data and the other posts the whole answer. A test should cover three cases for each helper: a successful answer posts its data (or the response itself), an answer with isSuccess() false posts null, and an error posts null.